Searches through the Esri geocoding service can hang indefinitely. If the suggestion list comes back empty or missing, if a response is unusable, or if there is no network, the result stream never finishes or reports an error, so callers wait forever. Also, the 503 retry leaves the first response open, which leaks connections. Every path should end the stream properly, and retries should not leak.

The search builds a stream whose subscriber is driven from nested Retrofit callbacks, an outer one and, nested inside it, one for suggestions whose first magicKey is then used. Today the stream only returns early when `suggestions?.size == 0`, which misses a null body or a null list. That early return also never calls onComplete. Both onFailure handlers only log "no internet". The outer branches, where the body or its condition check fails, fall through silently, so the subscriber never gets a terminal signal. I can either add a terminal event on each branch or rework the whole chain into composed Rx calls. Adding terminals is the smaller, less risky change here. So I use `isNullOrEmpty()` and call onComplete on that path, call onError(t) in both onFailure callbacks, and add else branches that call onComplete.

In the interceptor, the 503 response is replaced by `chain.proceed` without being closed. OkHttp expects a response to be closed before proceeding again, so I close it right after evicting the pool. Tests should check that an empty list, a null list and a non-success branch all complete, that a network failure ends in an error, and that a 503 retry closes the first response.